The rebranded event detail screen state no longer lines up with the models it is built from. The loading, degraded and protected states construct the urgency-signal UI model and the screen reconstruction info with argument names that no longer match those types. The urgency UI now takes categories and messages, and the reconstruction info now takes isFavorite and isBffLoaded. The state class is also public, even though only the event detail screen inside this module uses it. The screen state should build against the current models and should not be part of the module's public surface.

RebrandingDetailScreenState is a public sealed class. It bundles every section of the rebranded detail screen: nav bar, gallery, event type, urgency signals, reconstruction info and so on. Several factory paths build placeholder instances, including the initial loading state, the degraded and protected variants, and a few copy paths. Each of them creates a ScreenReconstructionInfo with both flags false, and three of them also create an empty UrgencySignalsUI. All of these pass named arguments: relevancyModels and urgencyModels for the urgency UI, and hasSentPageVisit and hasSeenSummary for the reconstruction info.

Those names are what breaks. UrgencySignalsUI now takes categories and messages, and ScreenReconstructionInfo takes isFavorite and isBffLoaded. Every named call here stops resolving. The neighbouring component code is being brought into line the same way. It now uses numberOfFriends, listeners, images, property-style isProtected and isAvailable, and getEventInfo(). The UrgencySignals() there also relies on defaults. So this file has to match the current declarations, not keep the old names. I will keep the values exactly as they are: empty lists for both urgency parameters, and false for both reconstruction flags. Only the parameter names change. I should not read meaning into the new names, because this state just seeds defaults and whatever later sets the flags lives elsewhere.

On visibility, I am narrowing the class to internal rather than leaving it public. The only consumers are the fragment's content lambda and the state flow, and both are internal. The new helpers that map a flow to screen states and render content for a state are internal too. Some of the section types in the constructor are probably internal as well. A public class exposing them through public vals would then trip Kotlin's exposure rules, so internal is the consistent choice. I am leaving the vals as public members; within an internal class they are effectively module-visible. The eventInfoState comment about being private still holds and needs no change.

One edge case is the set of copy paths that rebuild the state from existing sections. They reset the reconstruction info to fresh false values rather than carrying the old info over. I am keeping that behaviour as it is and only renaming. I also need to make sure no other module references RebrandingDetailScreenState, for example a test fixtures module or an app-level screenshot harness. If one does, the internal modifier will break it, so that still needs a look across the project.

A test should pin the defaults. The loading state, and each of the degraded and protected constructions, should produce an UrgencySignalsUI whose categories and messages are both empty. It should also produce a ScreenReconstructionInfo with isFavorite and isBffLoaded both false. Beyond that, the module compiling against the renamed models is the main check.